The item name list gives two different bag items the same label. The two entries right after "Túi đựng item 2" both read "Túi đựng item 3", so players cannot tell the third bag from the fourth anywhere the name is shown. The fourth bag should be labelled "Túi đựng item 4". Every other name, and the position of every entry, must stay exactly as it is, because callers look names up by position.

The itemNames table in GameStrings is a single row of item names, and its comment says position is the only key. Callers index it by number, and the row is returned without a copy. The bag entries run "Túi đựng item 1", "Túi đựng item 2", "Túi đựng item 3", then "Túi đựng item 3" again. The second "3" is clearly a copy-paste slip for "4", since the numbering is otherwise sequential.

The fix is to change only the text of that one string to "Túi đựng item 4". I must not insert or remove anything. Both the comment and the indexing callers make shifting entries the worst outcome, because every later position would then point to the wrong item. So I keep the array length and order the same and swap only the literal in place. I also notice "HD 100%" next to "HP 50%", which may be another typo. It is a separate question, though, and I leave it alone rather than guess.

Nothing else in this file needs to change. Any other code that matches on the duplicated "item 3" text, rather than on position, probably still needs a look. A test should check that the name at the fourth bag's position is "Túi đựng item 4" and the one before it is "Túi đựng item 3". It should also check that the row length and the last entry, "Cyber girl", are unchanged, which shows that no position moved.